The logging helper in the offerwall SDK is called `Logger2`. The name says nothing about what it logs or who owns it, and it reads like a leftover duplicate of some other logger. Every call site inherits that confusion, including the adapter base class, the manager, the platform registry and the public `ZOfferwall` entry point. Please give the class a name that clearly marks it as the offerwall's own logger and update every use across the SDK. Log output, the tag, and the rule that logs print only when logging is enabled must stay exactly as they are.

Right now every diagnostic in the SDK goes through a static helper named `Logger2`. Its doc comment says it is the log of the offerwall tools and prints only when `ZOfferwall.setEnableLogger(true)` is set, and it tags output "ZOfferwall". Inside the registry, the platform check switches on `offerwallPlatform`. For each platform it calls `isClassAvailable` with that platform's SDK class constant. When the class is present and `sdkClassByPlatform` has no entry yet, it records the adapter class name and prints a banner with the supported SDK version through `Logger2.logInfo`. If nothing is found it prints "Can not find ... sdk or sdk proguard rules not add" through `Logger2.logError` and returns `available`.

Nothing is functionally broken. The problem is the name. "Logger2" suggests there is a "Logger1" somewhere, or that this is a temporary fork. Someone reading an adapter or the manager can't tell whether it is the right logger to use. The name also sits in the same package as `OfferwallAdapter`, `OfferwallManager` and the other types that follow an "Offerwall" prefix, so `OfferwallLogger` fits that convention and says what it is for.

I'm renaming the class itself rather than adding a new class that wraps or extends `Logger2`. A wrapper would leave two names for the same thing, which is exactly the ambiguity I'm trying to remove. A type alias isn't available in Java anyway. The rename is mechanical. The class body, the `TAG` constant and the static methods (`log`, `logInfo`, `logError`, `debug`, `error`) keep their signatures, so every call site changes only in its receiver name. None of the banner strings, version numbers or error messages in the registry change.

What else has to move: the class declaration and its source file, which has to be renamed along with the class because Java requires a public class to live in a file of the same name. Then every reference needs updating. That covers the twelve platform cases plus the final error in the registry, `OfferwallManager`'s adapter-creation failure and `reportError`, `BaseOfferwallAdapter.logDebug` and `logError`, and the import and "already initialized" call in `ZOfferwall`. Classes in the same package don't import it, so a search on the bare identifier is what catches them, not a search on imports alone. Individual adapters such as `FyberAdapter` or `TapjoyAdapter` probably go through `BaseOfferwallAdapter`'s helpers, but I still need to check whether any call `Logger2` directly.

The edge cases are outside compiled Java. ProGuard or R8 keep rules, consumer rules shipped to integrators, or any reflection by class name string could still mention `Logger2`. A stale rule like that wouldn't fail the build; it would just stop matching. Documentation or sample code referring to the old name also needs a look. Because the class is public, an integrator who called `Logger2` directly would break. Its doc comment frames it as an internal tool, but that is worth noting in release notes.

For testing, compiling the whole project is the main check, since a missed reference is a compile error. Beyond that, a test should confirm that `OfferwallLogger` still emits under the "ZOfferwall" tag only when logging is enabled. It should also confirm that the registry still prints its version banner and its "Can not find" error with unchanged text.